The circle options' hole/stroke-pattern list is typed with its own element class. The creator that unparcels these options, the circle and polygon binder delegates, and the gap pattern element all use a different class. A list read back from a parcel therefore has an element type that does not match what the options declare. Circle options should share one element type with the rest of the pattern code, so that values round-trip without type mismatches.

Right now CircleOptions keeps its list field, setHoles, getHoles and the package-private unparceling constructor all typed as List<Hole>. The code around it has moved to a single parcelable element type, TypedFloat. It writes a type int under id 2 and a nullable Float length under id 3. CircleOptionsCreator now builds its list with TypedFloat.CREATOR, and the circle and polygon delegate proxies read their lists with that same creator. GapElement extends it too. So the creator would pass a List<TypedFloat> into a constructor that expects List<Hole>.

The simplest fix is to retype the field, the setter, the getter and the constructor parameter to List<TypedFloat>, and import app.TypedFloat. I'd rather not write an adapter that converts between Hole and TypedFloat. It would add a second representation and would break the documented by-reference behaviour of setHoles, where later changes to the caller's list show up in the options. Callers that still pass Hole lists will need updating, and whether Hole is still used anywhere needs a look. A test should parcel a CircleOptions holding a few TypedFloat items, including one with a null length, unparcel it, and check that the types and lengths come back in order.